The chat screen leaks resources and crashes in several places. Every reload starts another background thread and another copy of the once-a-second message check, so the checks pile up. If the recorder fails to prepare, starting it crashes, and if stopping fails, the recorder is never released. Voice players are never released. Saving a picked image can crash when its bitmap has already been reclaimed. The photo picker shows internal media instead of the user's photos. Each list row decodes the default avatar again. I want one check loop, no leaks or crashes, and the user's photos in the picker.

Today the load path creates a fresh HandlerThread named "ChatList" and a new main-looper Handler on every call. It then posts notifyChecker again. notifyChecker reposts itself through mHandler every CHECK_DELAY, and its comment says only the removeCallbacks in onDestroy stops it. So a second load leaves the earlier thread running and the earlier posted callback alive. That gives duplicate loops that query the database and add to contents on the UI thread. I plan to quit any existing mThread before creating the new one, and to call removeCallbacks(notifyChecker) on the old mHandler before replacing it. onDestroy already removes the callback, but it also has to quit mThread. I still need to check that notifyChecker is the same Runnable instance that was posted. If it is rebuilt on each load, removing it by reference would miss the old one.

The recorder has two separate faults. In startRecord, mMediaRecorder.start() sits after the try block. When prepare throws IOException or IllegalStateException, the trace is printed and start is still called on a recorder that is not prepared, and that throws. Moving start inside the try after prepare means a failure is only logged. In stopRecord, release and the null assignment sit inside the same try as stop. stop commonly throws when almost nothing was recorded, and then the recorder keeps its reference and is never released. I will leave the swallowed catch around stop alone, release and null the recorder after it either way, and update the comment to match.

For playback, the row click handler assigns mediaPlayer = MediaPlayer.create(...) each time. A player that is still alive from the previous click is simply dropped. I will release any existing player before creating the next one, and release and null it in onDestroy. The completion listener may already release the player. If it does and does not null the field, a second release on an already released player should be harmless, but I want to confirm what that listener does.

In the image-saving path, simage is a SoftReference, and get() can return null after a collection. That null then reaches the compress call inside the FileOutputStream block. Returning saved, which is still false, when the bitmap is null is the least intrusive fix, and callers already handle false. The picker sets INTERNAL_CONTENT_URI, which lists system media rather than camera photos. EXTERNAL_CONTENT_URI is where user images live, so I will switch to it and update the comment.

In the adapter, every row that misses the image cache opens the chat_default_img raw resource and decodes it into a new bitmap. It never closes the stream. I will hold the decoded bitmap in a defaultHead field on MySimpleAdapter, decode it only when that field is null, and close the stream with Util.closeSilently. I need to check that this helper exists and is imported in this file. Rounding with round still happens per row, as before. Keeping a strong reference is deliberate here: it is a single small bitmap, and the SoftReference wrapper only gets unwrapped immediately anyway.

For tests, I want to check that several loads followed by destroy leave only one notifyChecker loop and no live ChatList threads. A forced prepare failure must not crash startRecord. stopRecord right after start must still leave mMediaRecorder null. Tapping several voice rows in a row should leave only one player alive. A saved image whose soft reference is cleared should return false. Finally, the picker should list gallery photos.